The clue bar above the classic-style grid has no colour pair of its own in the classic palette. It should show the current word's background colour with the word's text colour, so it visibly belongs to the highlighted word. Callers should get both colours from the palette as one brush.

Today ClassicPalette takes cell, word, focused and error colours. It exposes the focused state as a GradientBrush built from focusedBackground twice plus focusedText, and it keeps errorBackground and errorText as plain longs. For the word colours, the only brush-shaped value I know of is the existing focused one, so whatever draws the clue bar has to pair the colours itself. I'll add a final GradientBrush field, built in the constructor the same way as focused: wordBackground for both gradient stops, wordText as the text colour, null for the last argument. Building it once in the constructor matches the existing pattern and keeps the clue bar consistent with the word highlight.

Other code is shifting too. The grid painter now takes a Colour instead of ButtonColors and reads its gradient. So the code that builds the clue bar probably needs updating to use this brush, and that still needs a look. A test should check that clueColors carries wordBackground at both stops and wordText as the text colour, and that focused is unaffected.